NeighborUpdateTask, like the other AI goals in the package, still extends BaseGoal and types the config it pushes to neighbors as Config. It should sit on the Goal base, and the value it reads and sets should be typed as LivingEntity. That keeps it consistent with the rest of the goal hierarchy, and it should keep compiling against the updated environment and creature APIs.

Right now NeighborUpdateTask extends BaseGoal. In updateNeighbors it stores environment.getConfig() in a local typed Config and feeds it back through environment.setConfig. It also records environment.getVersion() into lastState. notifyNeighbor takes a Config target and hands it to BaseCreature.setConfig. The sibling goals (SpawnAttemptTask, LookAtTargetGoal, ChaseTargetBehavior, NearestEntityGoal and others) are moving to extend Goal and hold LivingEntity where they held Config, so this class has to follow or it will no longer line up with its peers.

I am changing the superclass to Goal and retyping the local and the notifyNeighbor parameter to LivingEntity. The Config.FLAG read stays as it is, because Config still exists as a holder of constants. I still need to confirm a few things: that getConfig and setConfig on environment and BaseCreature now use LivingEntity, that Goal still provides the updateNeighbors method that this class overrides and calls through super, and that any subclass overriding notifyNeighbor is updated too. A compile of the goal classes is the main check. A small test should pin that a neighbor ends up holding exactly the target passed to notifyNeighbor.